In the personal info screen's sex dialog, pressing confirm without tapping an option doesn't keep the current choice. It falls back to whatever value was held before, which can wrongly set "女". When no sex is chosen, the stored code should be empty, not a stray number.

Before the dialog opens, the code works out `which`, the preselected item, and sets it to -1 when nothing matches. The confirm handler ignores that and reads `selectedSex`. The existing comment says `selectedSex` is static and starts at 0. So confirming on a fresh dialog shows "女", and after an earlier use it shows whatever was picked last time. A second fault is that the "暂无" branch clears `m_Sex` to "", but the unconditional `Integer.toString(selectedSex)` right after it overwrites that.

My fix is to seed `selectedSex` from `which` just before the dialog is built. Item 0 maps to code 1, item 1 maps to code 0, and anything else maps to -1, so the confirm handler's existing branches do the right thing. `m_Sex` then gets "" for negative codes and the numeric string otherwise. I seed the value rather than reset the static field elsewhere because the preselection is already computed right there.

The item-click listener probably also writes `selectedSex`, and I still need to check that it uses the same item-to-code mapping. Tests should cover three cases where confirm is pressed without tapping:
- a saved code of 1 stays 1,
- a saved code of 0 stays "女",
- no sex shows "暂无" with an empty `m_Sex`.